The link-consent panel still relies on the old general-purpose callback type for its link handler and for the tappable spans in its description text. It also casts its widgets to the old base widget type in many places. The shared UI code is moving to a success-only callback and a new base view-widget type, so this panel no longer fits the APIs it calls. The panel should build cleanly against the updated UI APIs. Tapping a link in the description must still reach whatever handler is set at tap time, and do nothing when no handler is set.

Today the panel keeps a public `linkHandler` typed as `Callback<String>`. `setParameter` replaces it only when the "link_handler" key comes with a `Callback`; any other value for that key leaves the handler alone. In `animate`, the description text gets spans through `appendSpans`, using an anonymous `Callback<String>` whose `onResult` looks up `getLinkHandler(this)` on every tap and forwards the text if a handler exists. Throughout `animate`, widgets are cast to `Widget` before going to `UiStyle.applyFontStyle`, `applyButtonStyle`, `applyFontSize` and `attachTo`, and the title is added with a `(TitleBar2)null` argument.

The need comes from the shared UI layer changing underneath this class. Other builders are switching from `Widget` to `ViewWidget`. I expect `Widget` as a cast target to stop compiling or to point at the wrong type, and I expect `appendSpans` now wants a `SuccessCallback<String>` with `onSuccess`. I still need to confirm the exact signatures of `appendSpans` and the `UiStyle` helpers before relying on that.

I plan to drop the casts rather than rewrite them as `(ViewWidget)` casts. The concrete types (`TextStyleRenderer`, `ButtonWidget`, `TextWidget`, the images) should already be subtypes of whatever the helpers accept. A cast only hides a mismatch the compiler could report, and it would need touching again on the next type rename. The same goes for `(TitleBar2)null`. The risk is overload ambiguity: if `addCloseableTitle` has more than one overload whose second parameter can take null, a bare null will not compile. I need to check that only one such overload exists, or keep a typed null.

For the handler I am changing the field type, the getter's return type, the `instanceof` check and the cast in `setParameter` to `SuccessCallback`, and the anonymous span callback to `onSuccess`. I considered accepting both the old and new callback types in `setParameter`, but that keeps the old type alive and muddies what the field holds. The lookup-on-tap behaviour stays as it is. A handler set after `animate` still takes effect, and a tap after `onRecycle` finds null and is dropped. I keep that null check, since the field is public and can be cleared.

Edge case: after this change, anyone who still passes an old-style `Callback` under "link_handler" gets silently ignored, because the `instanceof` check fails and the existing handler is kept. There is no compile error to flag it. So every place that sets this parameter, or assigns `linkHandler` directly, has to move to `SuccessCallback`, and I need to search for them. Callers of `getLinkHandler` that invoke `onResult` also need updating to `onSuccess`. The raw return type on `getLinkHandler` stays raw, the same as before.

A test should pin down four things. Setting "link_handler" to a `SuccessCallback` installs it. Setting it to some other object leaves the previous handler in place. A span tap forwards the tapped text to the handler that is current at tap time, including one set after `animate`. A tap with a null handler does nothing and throws nothing. It would also help to check that the styled widgets still get their font and button styles applied once the casts are gone.